The bog grass plant's world-generation registration carries a redundant cast and an import used only for that cast. This adds compiler and IDE noise without changing behaviour. The code should be tidied so the feature is registered exactly as before, just more cleanly.

When the biome check passes, the registration loop adds the bog grass plant to the vegetal decoration stage. It calls func_225566_b_ on flowerFeature with a cluster config built from the block's default state. It tries the cluster 64 times and places it at frequency 8. The call casts flowerFeature to FlowersFeature first. The file already imports DefaultFlowersFeature, so flowerFeature is probably declared as that type, as in the sibling Gemflower block. If so, the method is reachable without the cast, and FlowersFeature is imported only to serve it.

I will drop the cast and the import rather than retyping the variable. That keeps the anonymous DefaultFlowersFeature subclass intact. I still need to check that flowerFeature's declared type really exposes func_225566_b_; if it does not, this will not compile. Other flower blocks probably have the same pattern and are worth a look, since parameter renames are being tidied alongside. A test should confirm the feature still registers with the same config, tries and frequency.